On the edit-profile screen, a user can enter a value made only of spaces in a required field such as the name and save it. The app accepts it as if something had been typed. Whitespace-only input should be treated as empty, and the user should get the same "cannot be empty" toast as for a blank field.

Today the save listener checks `StringUtils.isNullOrEmpty(inputEdit.getText().toString())` for every field type other than `EDIT_TYPE_3`. A string like "   " is not empty, so it passes that guard and flows on into the `EDIT_TYPE_1` branch and the others as a real value. The signature branch (`EDIT_TYPE_3`) already trims before storing and is not subject to the emptiness check, and I am leaving it alone. The smallest fix is to trim inside the emptiness check so blanks are rejected with `update_userinfo_hind` and the method returns early.

I am not sure the later branches trim before assigning the value, so that still needs a look. The test should pin down that, after resetting `ShadowToast`, editing the name field with three spaces shows the same hint toast as the empty case. The existing case with real input ("张三") must still finish normally.